Creature no longer fits the APIs around it. Its body, the landscape context delta, the landscape actor's weather and the logger have all been reshaped, so creatures and their subclasses stop building or behaving. The walk also has no way to check a creature's progress as its clip completes each cycle.

Creature should work against the current APIs again. A subclass such as Dog should be able to expose its own body type through the same `body` property. A creature given the dog armature and a walk to a target should play the Profile walk clip, move, and stop at that target.

Today Creature talks to its body through names that no longer match CreatureBody. It subscribes with `onUpdate`, sets speed with `applyAnimationSpeed`, tears down with `dispose`, and tints through `displayObject`. It keeps its own nullable, protected `weather` field. It reacts to `dayDirty`/`yearTimeDirty` on the context delta, and it imports `util.Logger`. Dog shows where the APIs have gone: `isEnabled`, `advance` and `armatureFactoryCollection.getBuilder`. So the first job is to move every body call onto the matching member: `changeDispatcher` for the tick listener in both `attachBody` and `doDispose`, `setScale`, `disposeAll`, and `display` for the colour transform. The delta check becomes `all || moment`. The Logger import switches to `core`.

Weather now lives on LandscapeActor. If I kept a private field next to it, the two copies would drift apart. So I override it, seed it from `super.weather`, and keep it non-null. The context may still report no weather, so the existing null check stays, and I assert non-null only inside that branch. It calls `getWeather()` twice. That is fine as long as the context returns a stable value, but it is worth a look.

Dog used to declare its own `body: DogBody`, which clashed with the base getter. I want one property, so `body` on Creature becomes open and Dog overrides it with the cast. A separately named typed accessor would have worked too, but callers would then have to know two names. One consequence is that `doDispose` and anything else that reads `body` now goes through Dog's cast. That holds because Dog always sets a DogBody. Reading it before a body is set still throws, as the lateinit comment says.

For walking, the new CreatureAnimator dispatches `onLoop` on each `loopComplete` of the armature. I add an open `controlPoint()` hook that does nothing by default. A walk can then check its target once per clip cycle rather than on every tick, which keeps the stopping point in step with the gait. The wiring from `onLoop` to `controlPoint` probably sits in the behaviour or animator code and needs checking there. I also expose `container`, which casts `content` to Container, so tests and behaviours can see where the armature display is parented. If `content` were ever not a Container, that cast would throw. I assume the body is always built into one.

Some edge cases are unchanged. The speed scale still divides by `abs(scale)` and `DebugFlags.timeScale`, so a zero in either still divides by zero. Calling `attachBody` twice still registers the listener twice. Other subclasses that touched `weather` as nullable, or read `displayObject`, need the same update.

The test should build a real renderer, a landscape and a dog armature with its atlas, attach a CreatureBody, set the base scale to 1 and run a WalkBehavior toward x 1000. It should pin down that the armature is "Profile" and is parented in `creature.container`, that "walk" is the current, playing state, and that a leg bone's rotation changes after advancing the body. It should also check that after five 100 ms frames the creature is near x 500 with the walk still running, and that eight more frames bring it to 1000 and end the walk.